Fetching missing ECG data from the band goes wrong once a sequence number's high byte is 0x80 or more: the sequence number comes out negative instead of counting up to 0xFFFF. Also, a pending timeout can outlive the service after it is destroyed. Both should behave correctly.

Right now the handler for a missed-data reply builds seq from data[2] and data[3]. It masks the low byte but shifts data[3] as a signed Java byte, so any high byte from 0x80 up sign-extends and gives a negative value. That breaks matching the reply against its miss record. The fix is to mask data[3] with 0xFF before shifting, so seq runs 0 to 0xFFFF. EcgDataPointDao builds dataIndex the same way and has the same flaw in both branches, so it needs the same masking for the stored index to agree with seq. A test should feed bytes 0x34 and 0x12 and expect 4660, and feed a high byte of 0x80 or 0xFF and expect a positive result.

Separately, onDestroy unregisters from BleLowLevelBus but does not stop the timer, so a timeout task can still fire after the service is gone. I'll call stopTimer() in onDestroy here. The same gap exists in ServiceGetBandPeriodData and ServiceForBandUnbind, so they should change too. The unbind service also starts a fresh Timer each time it sends, which needs a look so only one timeout is pending at a time.